The skeleton wrapper that mirrors bones is still written against the `com.esotericsoftware.spine3` package and its unclear short type names. The surrounding spine code, including the vertex effects, the animation entity and the review game world, now uses the `com.esotericsoftware.spine` types `Skeleton`, `SkeletonData`, `SkeletonRenderer` and `Slot`. This wrapper needs to match them. Otherwise it cannot be built, or handed to that code, alongside the rest. Its behaviour must stay the same: the sign handling in its constructors, drawing, slot drawing and slot lookup by name.

MirrorBone today extends `i_2` and keeps an `o_2` helper for drawing. It has a copy constructor taking `i_2` and a constructor taking `l_2` data. `drawSlots` takes a `List<r_2>`, and `indexOfSlot` walks an `Array<r_2>` returned by `C()`. The other spine classes that change with it now speak in terms of `Skeleton`, `SkeletonRenderer`, `Slot` and so on. For example, the effects implement `SkeletonRenderer.VertexEffect` and receive a `Skeleton` in `b`. This class has to line up with those types, or the renderer and the effects will not accept it.

I will move the imports and type references to the `com.esotericsoftware.spine` package: `Skeleton` as the superclass and copy-constructor argument, `SkeletonData` for the data constructor, `SkeletonRenderer` for `helper`, and `Slot` in `drawSlots` and `indexOfSlot`. I leave the method names as they are: `u`, `F`, `C`, `helper.b` and `helper.d`. Their meaning is unclear, but the other files keep calling short names such as `b`, `c` and `e` on the new types, so renaming methods is a separate concern. The batch parameter type `com.badlogic.gdx.graphics.g2d.a_2` also stays. Neither constructor changes its logic. Each still calls `u(Math.abs(F()))` right after `super` and assigns `helper` afterwards, which works because `u` and `F` do not touch `helper`.

Callers that build a MirrorBone or pass a slot list to `drawSlots` probably still use the old types and need a look. A test should check three things. Constructing from `SkeletonData` and from an existing `Skeleton` leaves `F()` non-negative. `drawSlots` accepts a `List<Slot>`. `indexOfSlot` finds a slot by name in draw order and returns `NO_INDEX` (-1) for an unknown name.